Koin module loading in PlaybackActionCallback builds its single-element module lists through a helper in a compose utility class, which has nothing to do with collections. The lists should come from the standard Kotlin collections facility, so readers and tools see plain list construction.

Right now, when PlaybackActionCallback sets up Koin, it wraps the android context module and AppModule.module into one-element lists with ComposeUtilsKt.listOf. Those lists then go to koin.loadModules or are assigned to modules. The name suggests a Compose helper, so a reader has to check whether anything more than list creation happens there. Related files are being cleaned the same way. StationPlaybackComposables moves from ListUtils.Q to CollectionsKt.listOf, and SearchViewModel moves from EmptyResults.INSTANCE to CollectionsKt.emptyList(). That points me to kotlin.collections.CollectionsKt.listOf here too.

I swap only the import and the two call sites. The arguments, the loadModules flags (true, false) and the INFO-gated timing log stay untouched. I should confirm that ComposeUtilsKt.listOf has no other callers before deciding whether to drop it. A test should check that both modules still load and that koin resolves AppModule definitions afterwards.